The test classes label their sections and doc comments with job numbers from a planning document, for example "part B (JOBS.md 17-22)" and "// ---- job 18 ----". A reader who lacks that document or its numbering cannot tell what a section covers. LoginFlowTest should say in words what each group of tests exercises: phone real-name register, forgot password, real name after login, the help, agreement, privacy and age pages, the login notice and paste login. The sibling test classes should read the same way.

In LoginFlowTest the class Javadoc opens with "Login screens, part B (JOBS.md 17-22)", and each block of tests sits under a separator like "// ---- job 17 ----". One separator reads "// ---- job 19 and RealNameView.addRealName ----". The test method names are descriptive, such as phoneRealNameRegisterLogsIn and linksOpenTheirPages. The headers, though, only point to an external numbering, so they carry no meaning on their own and will go stale if that list changes.

I will replace each job number with the screen it refers to. The class Javadoc already lists those screens after the number, so I only need to drop the "part B (JOBS.md 17-22)" prefix and start with "More login screens". Each separator gets the matching phrase: phone real-name register, forgot password, real name after login and RealNameView.addRealName, the help, agreement, privacy and age-warning pages, login notice, and paste login. I will check each label against the tests under it. The block after "job 20" starts with linksOpenTheirPages and ends by asserting that a dialog is no longer showing, which fits the pages described.

The same cleanup applies to LoginTest, PayTest and RulesTest. Their comments say "Job 2", "Jobs 4 and 5" and "the rules the jobs rest on". While touching those files and ChannelApiTest I will also rename one-letter locals like c, m, d and a to descriptive names. Nothing here changes behaviour, so no new test is needed. The existing tests just need to compile and pass as before, and a search for leftover "job" or "JOBS.md" references should come up empty.